The account review stats report zero redirected entities for a certifier who has no entities assigned as first owner, even when other reviewers have redirected entities to them. Because of this, second-owner reviewers see an empty redirected count and may overlook work waiting for them. The redirected count should be computed for every certifier, whatever their first-owner assignments.

At present the method counts the total entities where the certifier is assigned. It computes the pending, revoked and other state counts, and also the redirected count, only inside the `if(total!=0)` block. The redirected count filters on the certifier as second owner (`setCertSecondOwner`) with `redirected` equal to `RedirectionStatus.YES`. That has nothing to do with the first-owner total. So a pure second-owner reviewer gets `total` of 0, the whole block is skipped, and `redirected` keeps its initial value. That value is probably 0.

The fix closes the `if` block right after the revoked count and leaves the redirected query outside it, so it always runs. I don't want to drop the guard altogether, because the state counts are meaningless when the first-owner total is zero. Once the query is outside the block, `accountReviewerTmp` may not be usable there: it is probably declared inside the block. I will declare a fresh `AccountReviewer` locally, which also matches the existing comment about not reusing the first-owner filter. I'll update the comment on the guard so it says only the state counts are skipped. A test should give a certifier zero first-owner entities and some redirected second-owner entities, and check that redirected is non-zero while the state counts stay at their defaults.